The data-binding mapper for this module still registers a long list of dependency mappers from library packages (com.chad.library, com.dn.vi, com.mc.cpyr, com.vellafen, com.tz) that the module should no longer depend on. Only the androidx base adapters mapper should remain. The mapper also fails to fully satisfy the DataBinderMapper contract because it does not provide a BR-id-to-string conversion. The goal is a mapper that compiles against the trimmed dependency set and behaves correctly.

Right now collectDependencies builds a list sized for 16 entries. It adds the androidx.databinding.library.baseAdapters mapper and then fifteen more DataBinderMapperImpl instances from the chad, dn.vi, mc.cpyr, vellafen and tz packages. If those libraries are gone from the module's dependencies, every one of those references breaks the build. I'll reduce the list to the single base-adapters mapper and size it to 1. A commented or conditional list would just keep pointing at classes that no longer belong here. The getDataBinder paths and their layoutIds lookup don't touch those libraries, so they can stay as they are.

The mapper also lacks an override of convertBrIdToString, which DataBinderMapper expects. This module probably has no BR ids worth naming, so returning null is enough. The other mapper, which moves from AdStyle/AdHost to DataBinderMapper/DataBindingComponent, gets the same trimmed dependency list and the same null-returning override, so the two stay consistent. I still need to check the build files so the dropped libraries aren't pulled in somewhere else. A test should confirm that collectDependencies returns exactly one mapper, the androidx base-adapters one. It should also confirm that convertBrIdToString returns null for an arbitrary id.